The hand-maintained data binding classes still use the old callback contract and short, unclear helper names for setting text. These are ClickListener.Handler, its onClickInternal method, and calls like n0.b_2.b. The shared callback and adapter code now expects the standard listener interface and the standard TextViewBindingAdapter calls. The favorite item binding needs to follow the same conventions as the other bindings so it compiles and stays consistent with them.

ItemFavoriteBindingImpl implements ClickListener.Handler and routes clicks through onClickInternal(int sourceId, View). It switches on sourceId and enters edit mode only when the view model, its state and the state's items exist. Its rebind sets the subtitle and badge text through n0.b_2.b, a helper whose purpose is unclear from its name. The other bindings that change with this one move to ClickListener.Listener with _internalCallbackOnClick, and they set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is probably one of several still on the old contract, so it likely won't compile or won't receive clicks until it matches.

I keep the change mechanical. I switch the implemented interface, rename the override, and replace the two text calls. The switch body, the enabled and visibility logic, and the dirty-flag checks stay as they are. The click-to-source-id mapping depends on the ClickListener instances created on a full rebind. I still need to check that they pass this binding and unchanged ids. A test should bind a favorite item and click it with and without a view model or items. It should check that edit mode starts only in the full case, and that the subtitle and badge show the topic description and title.